Rounded-corner shapes throughout the Compose UI are built through a short, unclear helper, RoundedCornerShapeKt.c, and the clip call uses an equally opaque ClipKt.a. The pager item in the campaign composables should build its 8-radius rounded, clipped modifier through readable, consistently named entry points, as the other screens do.

The pager item currently sizes the modifier with width and height, then clips it with ClipKt.a and a shape from RoundedCornerShapeKt.c(8.0F). Neither name tells a reader what it does. Elsewhere in the codebase the same corner shape is being routed through ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4, which sits in the same ComposeJvmNames class we already use for the size calls. So I'm switching this call site to that wrapper, and to ClipKt.clip, the clip spelling several of the other files use. The 8.0F radius and the width-then-height order stay exactly as they are. The rest of the function, including the dirty-flag checks and the callbackChanged logic, doesn't change.

There isn't much here for a test to pin down. The clipped shape should still be 8-radius rounded corners at the given width and height, so a screenshot or semantics check of the pager item would confirm nothing shifted. I'll also build against the wrapper to make sure its signature takes a float radius and returns a shape that clip accepts.